On an upgraded install, the background location tutorial appears on every app start, even after the user has finished or skipped it. It should appear once. Later starts should go straight to the migration while that has not run, and to the main screen after it. Showing the tutorial again on each launch stalls the upgrade path.

Today the component builds BackgroundLocationTutorialViewModel with only isMigrationRequired. SplashActivity's PrimaryDependency gets only isMigrationRequired and onboardingGate. So the tutorial has no way to record that it ran, and the splash routing has no way to read that. The completed flag probably belongs in the onboarding preferences, which the component already exposes as settingsToggles. Its setNotificationsEnabled() writes the tutorial's completed flag. The name is unclear for that purpose, so I'll note it in a comment where the view model receives it. I'll reuse the existing settingsToggles rather than add a new store, and pass it to both the view model and PrimaryDependency, so the writer and the reader share one source.

Other files have to change with this. The view model's finishTutorial() needs to set the flag before it navigates, whichever button the user pressed. PrimaryDependency's constructor needs to accept the toggles and probably skip the tutorial once the flag is set; that part still needs a look. A test should cover an upgraded install: the first launch opens the tutorial, skipping leads to the migration, a second launch opens the migration directly, and finishing the migration reaches MainActivity.